The `DzArrays` helper that tells whether a list is null or empty shares its name with other checks. At call sites such as the printer list ordering it is not clear that a collection is being tested. I'd like the collection check, and the matching size helper, to carry names that say so. Behaviour for null and empty lists must not change.

In this activity, `printerComparator` uses `DzArrays.isEmpty` in two places. It returns an empty `LinkedList` when the discovered printers are null or empty, and it replaces a missing or empty per-level sublist with a fresh `ArrayList`. The menu builder uses the same check to skip the `itemMenuSearchs` loop when there is nothing to add. The comments in other callers rely on the helper treating null and empty alike, and that is what these guards need. So I am not changing logic here, only calling the clearer name with the same null-or-empty meaning. I'm keeping the shared helper rather than writing inline null and `isEmpty()` checks, so every caller stays on one convention.

The rename touches every caller across the project. That includes the adapters, dialogs, scan manager, permission screens and `DzListViewClient`. The size helper used by `StreamAdapter` changes too. A comment in `PrinterListFragment` quotes the old call and needs updating. Any remaining users still need a search, because an overload that is left behind could keep compiling silently. A test should pin down that null, empty and one-element lists give the same results as before. That covers `printerComparator`'s empty return and the skipped menu loop.